The biome service is broken in several ways. Lookups, name queries and custom biome registration all go to the chat-type registry, not the biome registry, so custom biomes never resolve or register. Setting a biome edits the wrong chunk section and always resends the chunk, even when the caller asked for no refresh. The warning about changed biome properties compares the wrong colour. Custom biomes also get ambient particle and sound effects copied from the base biome into the wrong slots. All of this should work as documented: correct registry, correct section, refresh only when requested, and faithful effects.

Right now every registry access in this class uses `Registries.CHAT_TYPE`. That covers `getBiomeHolder`, the reverse lookup that turns a block's biome into a `namespace:key` string, the `MappedRegistry` that custom biomes are injected into, and the `ResourceKey` built for each `BiomeDefinition`. A biome key made against the chat-type registry will not match anything meant to be a biome. So `getBiomeHolder` probably always returns null, the name lookup returns null or garbage, and the injection step writes into the wrong registry. The fix is to use `Registries.BIOME` in all of these places. It is one consistent mistake, and I want every site changed together so that keys built in one method match the registry used in another.

`setLocationData` picks the chunk section with `getSectionIndexFromSectionY(location.getBlockY())`. As its name says, that method expects a section Y, not a block Y. Passing a block coordinate gives an index about sixteen times too large, which either fails or hits the wrong section. Shifting the block Y right by 4 converts it to a section coordinate. That also behaves correctly for negative Y, where plain division would round toward zero. After this, the 64 `setBiome` calls over the 4×4×4 cells fill the section that actually contains the location, which is what the javadoc promises.

The same method accepts `refreshPlayers` but ignores it. It always sends the chunk again through `chunkMap.b(List.of(levelChunk))`. Callers that change many sections in a batch probably want to skip that and refresh once at the end. So I will wrap the resend in a check on the flag, keep the `levelChunk.i()` call unconditional since it is not the player resend, and update the javadoc to say the resend depends on the flag.

In the injection loop, a key that already exists is skipped. Before skipping, the loop checks whether the definition's properties changed so it can log a restart warning. It reads `getWaterFogColor()` from the registered biome and compares it with `biome.getWaterColor()` from the definition. Those two values are different things, so the warning fires or stays silent for the wrong reasons. Comparing `getWaterColor()` with `getWaterColor()` is the like-for-like check. I will keep the `changedProperties` guard so the warning still appears at most once.

When a custom biome's special effects are built, the ambient values are copied from the base holder, but each getter feeds the builder method for the previous effect. The loop sound goes into `ambientParticle`, mood settings into `ambientLoopSound`, additions into `ambientMoodSound`, and background music into `ambientAdditionsSound`. These types probably should not even line up. The correct pairing is particle settings to `ambientParticle`, loop sound event to `ambientLoopSound`, mood settings to `ambientMoodSound`, and additions settings to `ambientAdditionsSound`. That drops the background-music line from this group. Whether background music should still be copied needs a look; the `p()` call feeding `biomeBuilder::a` right after it may already handle it, but its meaning is unclear. The single-letter accessors such as `ba()`, `f()` and `i()` are unclear too, so I am not renaming any of them, only changing the arguments and pairings.

Tests should check that `getBiomeHolder("minecraft", "plains")` returns a non-null holder and that an unknown key returns null. Setting a biome at a location should change the biome of that location's own section and leave the sections above and below unchanged, including at a negative Y. A call with `refreshPlayers` false should send no chunk packet, while true sends one. A custom biome based on one with ambient particles and sounds should end up with the same particle, loop, mood and additions values. Changing only the water colour of an already registered definition should trigger the restart warning exactly once.